When two SpatialData objects hold equal values, swapping a data's reference from one to the other is ignored. Detaching a sibling can also unregister the wrong listener. After that, changes to the reference no longer update a child's global coordinates. References should be tracked by identity, not by value equality.

In setReference, the current code decides whether the reference has changed by using coReference.equals(poReference). SpatialData's equals compares values. So if the new reference merely has the same coordinates as the old one, nothing happens and the child stays attached to the old object. Unregistering has a similar problem. It calls coReferenced.remove(this), and remove uses equals. When two equal-valued children share a reference, detaching one can remove the other's entry, and the remaining child then stops being invalidated. I'll compare with != and use removeIf(loData -> loData==this) so the exact instance is removed. Overriding equals is not an option, since value comparison is intended elsewhere.

The test should pin down both cases. Two default children share one reference; one caches its global value and the other is detached, and then a translation of the reference must still reach the first. After that, the first child is switched to a new data with equal values, and translating the new data must affect it.